The chip component still reads its theme values through the old static holder objects. It calls ThreadUiColors getters, passing MaterialTheme.colors, for border, fill and text colours. It calls ThreadUiShapes for the button shape and AppTypography for the small button text style. The rest of the UI is moving to reading these tokens directly off MaterialTheme colors and typography and off the dialog style. The chip should read them the same way, so there is one consistent way to reach theme tokens and the old holders can eventually go. How the chip looks and behaves must not change.

Right now ChipView builds a Material FilterChip. The shape comes from ThreadUiShapes.getButtonShape(ThreadUiShapes.defaultDialogStyle). The border is a 1dp stroke: it uses the primary-enabled button background colour when the chip is selected and the secondary border colour when it isn't. The fill colours come from filterChipColors, with the secondary-enabled button background as the normal fill and the primary-enabled one as the selected fill. The label text uses the inverted primary text colour when selected and the primary text colour otherwise. Its style is AppTypography.getButtonSmall(AppTypography.getTypography()), copied with FontStyle.Normal when selected. Every one of these values comes through a static getter that takes the theme object as an argument.

Neighbouring components are switching to token accessors that hang off the theme objects themselves. Examples are MaterialTheme.colors.colorTextPrimary, MaterialTheme.typography.buttonMedium, defaultDialogStyle.buttonShape and MaterialTheme.shapes.buttonShape. The chip should follow the same pattern so the theme is reached one way across the codebase. I will import the individual accessors from app.ui.theme and core.ui.theme in place of the holder objects.

One thing needs care in the typography. The old call pulled the typography from AppTypography.getTypography() rather than from MaterialTheme.typography. After the switch the style comes from MaterialTheme.typography. Under the app's theme wrapper these are probably the same object, but I should check this so the button-small style doesn't change quietly. If a preview or test renders the chip without the app theme, the text could pick up default Material values. The shape stays keyed on the default dialog style rather than MaterialTheme.shapes, which matches the old behaviour. The FontStyle.Normal override for the selected state also stays, since the comment explains why it exists.

Every mapping must be one-to-one. For each colour slot, selected and unselected, I have to check that the accessor name matches the getter it replaces, so the border, fill and text colours end up exactly as before. A screenshot or Compose UI test should render both chip states and confirm that the border colour, background, text colour and the text's normal font style are unchanged. Other files still referencing the holders need the same migration before they can be deleted; that needs a look across the project.